The expert-recommendation screen imports several helpers — the async callable, pre-task and callback types, ToastUtil, StringUtils, ApiUrls and AppUtils — from older packages. Sibling screens are being moved onto shared consolidated packages for these helpers. This file should move with them so the codebase uses one version of each helper and keeps building once the old packages are gone. It also needs DarenToolView resolvable.

Right now this file pulls AsyncCallable, AsyncPreTask and AsyncCallback from app.client.core.async, StringUtils from app.client.core.util, and ToastUtil, ApiUrls and AppUtils from app.util. Other screens, such as the group-buy one and the match list view, are being repointed to app.async3, app.util3, app.util2 and app2.main.common.utils. If I leave this file behind, it keeps depending on the duplicates, and it breaks once they go. AsyncRunner, ApiClient, WebPageLauncher and AdapterHelper stay where they are. The sibling files keep their own runners and executors in place too, apart from the AsyncHelper that HemaiListView moves to app.ui.common.async, so I don't move AsyncRunner.

Since only the package changes, I can retarget the imports instead of rewriting any call sites. I still need to check that the new classes have the same method signatures, above all the AsyncCallback generics and the ToastUtil overloads. This file probably uses DarenToolView without importing it, so I import app.lottery.view.DarenToolView, as the group-buy file does. The real test is that the file compiles and the expert list still loads, shows toasts and handles its callbacks as it does today.